The reflective function type reported by the production for `reduce ( StrategyExpr )` in the strategy-attribute concrete syntax lists its annotation under the short name "location". Everywhere else, annotations are identified by their fully qualified name. Anything that compares or looks up named arguments by full name fails to match this production's location annotation. The type should name the annotation "core:location".

Right now `getType()` builds a `common.FunctionTypeRep` whose result is `StrategyExpr_c`. Its four positional children are `Reduce_t`, `LParen_t`, `StrategyExpr_c` and `RParen_t`, in index order. The single named-argument entry is the string "location" with type `core:Location`, and the comment above it says the annotation appears under its short name. That short name is the problem. The annotation is declared as `core:location`, and code that reflects on a production's type and looks up its annotation by qualified name probably won't find it under the bare name. Unifying this type against one built elsewhere with the full name would probably disagree as well.

The fix is to change the name string to "core:location" and update the comment to match. The `core:Location` type, the parameter types and the result type all stay as they are. The same short-name convention probably appears in other generated production classes, and those still need a look, but this file is the one in scope. A test should take this production's `getType()` and check that the annotation names array contains exactly "core:location". It should also check that matching against a type keyed by the qualified annotation name now succeeds.